The reader navigation tests check the current page index right after asking the reader to turn a page. Before that check they either idle the main looper once or idle it for a fixed two seconds. That does not reliably let the page animations finish, so the asserted index can be stale. The tests should wait until page changes have really completed, so they check real navigation behaviour and not timing luck.

Right now, after goToNextPage, goToPreviousPage, goTo or goToPageInArticle, the tests call ReaderTestSupport.idle() or idleFor(2000) and then read getCurrentPageIndex(). Idling the main looper runs posted tasks and advances the clock. But the reader's page animations advance when the views are drawn, and under Robolectric nothing draws the view tree unless the test does it. So however long the clock runs, the animation may never reach its end step, and the page index may not update. The same pattern is in the rules test and in the reading-history test, which saves the page on pause.

I'll add a settle(ReaderActivity) helper. It repeatedly idles for about one frame, 16 ms, then draws the decor view into an offscreen bitmap, for 120 rounds in total. The bitmap size is clamped to at least 1 because the root may not be laid out. A bigger idleFor would not help, because it never triggers drawing. I'll use settle everywhere a page change is followed by an assertion or by pausing the activity, passing first.get() in the history test. The tests should pin down the exact index after each move, including moves blocked at the edges, such as going to the previous page from index 0.